The field in BKMLayoutManager that counts how many times the screen stack has been reset is called mScreenStack. That name reads like a reference to the stack itself, and it is easy to confuse with the mScreens list. Give the field a name that says it is a reset counter, with no change in behaviour, so future readers don't misread it.

The layout manager keeps an int that it increments whenever a screen is started with BKMLayoutManagerOptionResetScreenStack. It stamps the current value into each launch intent under EXTRA_SCREEN_STACK. In screenDisplayed it finishes any screen whose stamped value differs from the current one, which means that screen was started before the last reset. The doc comment already says the field "counts the resets," but the name mScreenStack suggests the stack, and it sits right next to mScreens. I'll rename it to mScreenStackResets so the name matches the comment.

This is a pure rename within the class. The increment, the putExtra call and the getIntExtra comparison, including the default value passed when the extra is missing, all switch to the new name and keep their logic. I'm leaving the EXTRA_SCREEN_STACK key as it is, because changing the extra's name isn't needed for clarity, and changing its value would alter what goes into intents. The field is private, so nothing outside this class should need touching. Existing tests around reset-and-finish should pass unchanged.